The article favourites list still tracks a "current position" for the row whose delete was confirmed. Delete responses are already matched through the queue of pending items, so this field is dead state. It suggests a meaning it no longer has and can mislead later edits. It should go, in line with the sibling favourite, focus and order lists.

In MyFavInformListFragment, `currentPosition` starts at -1 and is set to the row index when the user confirms in the DelPopup. Right next to that, the item from `mAdapter.getItem(position)` is added to `pendingDeletes`, which its doc describes as the confirmed, unanswered deletes in request order. The confirm-time comment says the response observer removes the queued item. So the row to drop is probably found through the queue, not through the index, and the field is probably never read. I still need to check the observer to be sure. A stored index would also go stale once earlier rows are removed or the list reloads. That is why the queue is the right key, and keeping a second source of truth invites someone to use it.

My plan is to delete the field, its doc comment and the assignment, and leave `pendingDeletes` alone. I still need to search the file for any other use of `currentPosition`, including in the observer, so nothing breaks when it is removed. The same cleanup covers the goods, store, focus and after-sales lists, so the screens stay consistent. Tests should confirm that two quick deletes still remove the right two rows in request order.